The test class for the SDK's ready-made screens checks that each screen, when started through its result contract before the SDK is initialized, closes at once and reports "SDK not initialized" with no result. The new licence plate scanner screen has no such check yet. Add one that starts it through its contract with a scan strategy set and confirms the same close-out. Also save a picture of the scanner's layout as it looks once the SDK is running. The test itself can never reach that state, and the picture lets reviewers see the screen.

Right now the class runs under Robolectric with a plain Application. Its helper builds an activity from a type and an intent, calls create, asserts the activity is finishing, and hands back the shadow's result code and intent. Each test then feeds these into the screen's ResultContract.parseResult and asserts sdkIsNotInitialized is true and result is null. LicensePlateScannerActivity now has a ResultContract whose parseResult maps code 502 to sdkIsNotInitialized and only reads "rtuResult" on RESULT_OK. So the existing pattern fits it directly. I build a LicensePlateScannerConfiguration, set ScanStrategy.LicensePlateML on it, go through createIntent, and run the same finish-and-parse steps.

Setting the strategy is deliberate. newIntent copies every entry of the configuration map into a Bundle with putSerializable. A configured value therefore goes through that path and has to come out as a valid extra. Otherwise I would only be testing an empty bundle.

For the picture, the real activity is no help, because it finishes before it ever lays out its camera view. I could try to fake an initialized SDK, but that would mean reaching into Dagger components and licence state, which is out of place in a test of the uninitialized path. Instead I host the layout gallero_sdk_activity_license_plate_scanner from the licenseplate module's R in a bare AppCompatActivity. I set Theme_AppCompat_Light_NoActionBar before setup, so that AppCompat widgets in the layout inflate. Then I call Screenshots.save with a "scanner-" prefix.

Real pixels need the class to run with GraphicsMode NATIVE. That mode then applies to the existing tests as well, which should be harmless but is worth keeping in mind. The helper's KDoc points at target/screens, and the actual output location is whatever Screenshots.save decides, so I should check that. I also need to confirm the test module depends on the licenseplate UI module and on the module that provides Screenshots. The inflation may also trip over a custom camera view that expects hardware Robolectric doesn't have. If it does, that view needs a look.

The test should pin down three things: the activity finishes immediately, the code parses to sdkIsNotInitialized, and the result is null. The screenshot step runs only after those assertions pass, and it fails loudly if the layout can't inflate.